Tapping submit on the login screen makes the server call on the main thread, so the screen hangs while the request is in flight. Registration and OTP resend behave the same way. The login request should run in the background, with its result handled back on the UI thread. The visible behaviour must not change: the same toasts, the same field errors, and the move to the main screen on success. The login tests should keep checking those outcomes reliably once the request is no longer synchronous.

Right now the submit branch of `LoginActivity`'s click handler reads the device ID, calls `getJSON` inline and builds a `JSONObject` from the reply. It then compares the text against the failure, inactive, wrong-password and success strings to choose a toast, a field error or `goToHomeActivity()`. The password and mobile-number checks sit in the final else, after the server has answered. So every outcome the tests look at, including the field errors, depends on the response. I'm moving the request into an `AsyncTask`: `getJSON` runs in `doInBackground`, and the JSON parsing and branching move unchanged into `onPostExecute`. That keeps toasts and `setError` on the UI thread without my having to post back by hand. The branch logic inside stays the same. References to `this.active` and the like need qualifying with `LoginActivity.this` now that they live in an anonymous class.

The test helper `logIn` currently clicks submit and returns at once. That only worked because the call was synchronous. After this change the result arrives later, so the helper has to wait for the background work and the main looper to drain before returning. I'll call `ApiStandIn.settle()` there. Because that wait can be interrupted, `logIn` and the three test methods have to declare the checked exception.

The registration helper and the OTP resend get the same treatment. The resend test should also check its confirmation toast. `Main2ActivityTest`'s click helper should use the same settle call, so all tests wait the same way.

The tests should pin down that each path still ends in the right place after settling. That means a successful login starts `Main2Activity`, a wrong password or unregistered IMEI shows its toast and starts nothing, and a bad password or mobile number sets the matching field error.